The rewarded video ad's three-argument initializer, which takes a delay, does nothing at all, so a caller passing a delay gets no ad set up. It should initialize like the two-argument form, with the first load starting after the given delay.

Right now RewardVideoAd has two InitAd overloads. The one taking a delayTime is an empty body whose comment even says it does nothing. The real setup lives in the two-argument form: it records the id and activity, wires the listener, and then calls LoadRewardVideoAd(0, false). Anyone calling the delay overload ends up with no activity or ad set, and the later show and load paths depend on those. I'll move the full setup into the three-argument form and pass delayTime to the first LoadRewardVideoAd call. The two-argument form then just delegates with a delay of 0. This keeps existing two-argument callers behaving as they do now, and it avoids keeping two bodies in sync. InterstitialAd has the same empty overload, so I'll give it the identical fix, with LoadFullScreenVideoAd taking the delay.

I'll update the doc comment to mention the delayed first load. The reload paths inside the listener keep their own delays. I haven't worked out how a delay of 0 compares with a positive delay inside LoadRewardVideoAd's scheduling, so that needs a look. A test should cover two things. The delay overload must actually set up the ad and schedule its first load after the delay. The two-argument form must still load right away.